The composable lambda classes still use meaningless parameter names like obj and obj2 in their invoke methods, so it is hard to tell which argument is the composer and which is the changed-flags int. Give these parameters descriptive names so readers can follow the recomposition logic, with no change in behaviour.

In SurfaceContent.invoke, both switch branches cast obj to q_2 as the composer and call intValue on obj2 only to discard the result. They then pass S.d_2.W(this.changed | 1) to LayoutHelpers.sizedContainer. The names obj and obj2 hide the roles, yet the nearby comment about bit 1 forcing recomposition only makes sense once it is clear that the second argument is the changed int being ignored. I am renaming them to composerArg and changedArg. The other lambda wrappers (NavHostContent, RenderWrapper, ItemContent and the rest) get the same names, so the convention reads the same everywhere.

This is a rename only. I am not removing the unused intValue call, even though it looks dead, because it is a cast that still throws on a non-Number and I want the behaviour to stay exactly the same. Both branches stay as they are. A test only needs to confirm that invoking either kind still calls sizedContainer with the changed flags ORed with 1.